Across the task classes that extend McpBaseAsyncTask, the raw server reply from sessionHelper.postForm is kept in a field called `title`. That name suggests a display string, which confuses anyone reading the JSON parsing code. The field should be renamed so its name says it holds the unparsed response body.

Every task I am touching posts a form through sessionHelper.postForm, stores the returned string in an inherited field named `title`, and then builds a JSONObject from it to read "responseObject" and often "responsePayload". Nothing about that string is a title. It is the whole raw body. The field is probably declared in McpBaseAsyncTask, so the rename has to start there, and then every subclass that assigns or parses it must follow, including EvaluateLimitsTask, FetchFeeTask, CardRestrictionsTask, CurrencyConvertTask and the others. I considered adding a new field and leaving `title` in place, but that would leave two names for one value. A clean rename is simpler.

Behaviour must not change. The null return on a send failure stays, and the parse-failure handling with its existing comments stays. I still need to search for any other readers of `title`, such as subclasses or UI code, before I remove the old name. The compiler should catch any I miss. No new test logic is needed, but the existing task tests should still pass.